When an e-mail address contains characters such as '+', both signing up and logging in with it fail, because the value does not reach the server as typed. E-mail login also stops working after a Facebook login attempt has failed. These are real user addresses, so both paths need to work, and the test helper needs to be able to exercise them.

The test helper's signUp builds its query by concatenating the raw e-mail into the URL. A '+' in an address like "a+user…@test.example" then arrives at the server as a space, so the stored user no longer matches what the app sends. The app's LoginCommand and SignUpCommand also format raw values into their URLs, so they need to encode each parameter with Uri.encode. Because of that, the helper should also send an encoded e-mail, with URLEncoder.encode(email, "UTF-8"). The tests that look up users directly must also encode. I'll have the existing e-mail sign-up and login tests use a "+" address.

For the Facebook case, LoginFragment keeps facebookId from a failed attempt, which turns the next e-mail login into a Facebook lookup, so it must clear that value. To test this I need to make the Facebook request fail. I'm adding a static stop() to the helper that delegates to Server.stop(). The new test restarts the server in a finally block and then checks that e-mail login returns the right user_id.